The outer-transfer screen no longer fits the shared request layer. The request classes and the request manager across the app have been settled on one vocabulary and one dispatch entry point. This screen still uses the old per-request send methods, old field names on the balance and account-switch requests, and an old config lookup for channel mode. Other transfer and withdraw screens are being moved onto the same API. This one needs to follow so the module builds and behaves like its siblings: the balance query, transfer, payee check and rapid-transfer setting all still go out.

Right now this activity hides the "in time" checkbox and forces isRapid to "false" when appConfig.env.mode equals 1. It builds its requests with fields such as accountNo and pageKey on BalanceRequest and enabled on AcctSwitchRequest. It dispatches each one through a dedicated manager method: sendBalance, sendTransferInnerExt, sendCheckPayee and sendAcctSwitch. The sibling screens I am moving at the same time, such as ActivityWelTransfer, ActivityWithdrawFirst and ActivityFinancialRegularEntire, are all switching to a single RequestTaskManager.execute(request, callback). Their balance requests now use account and password, and the rapid or auto-save setting goes through AccountListRequest with filter set to "true". This file has to match that, or it stops lining up with the shared classes.

I'm doing a direct rename rather than keeping wrapper send methods on the manager. The other screens show the typed executeNN variants being dropped in favour of execute, and keeping a separate path for one screen would split the call sites again. The same goes for config: ActivityFinancialRegularEntire reads a flag from AppConfig.context. So here I read AppConfig.context.channel == 1 with an import of AppConfig, in place of the instance-field appConfig.env.mode. I still need to confirm that channel carries the same meaning as the old mode value, because that check decides whether fast transfer is offered at all.

The values sent stay as they are. The balance query still sends the pay number text and an empty second field. The payee check still sends accountType "2". The rapid setting still sends "true". Only the field names and the dispatch call change. The transfer request's own fields, such as openBranchName and isRapid, are left alone. I should check that execute picks the right endpoint from the request type, so that a BalanceRequest still reaches balanceCallback with the response shape it expects. AccountListRequest replacing AcctSwitchRequest for the rapid setting also needs a look, to make sure rapidCallback still parses what comes back.

A test should pin down three things. With channel set to 1, the checkbox is hidden and isRapid is "false". Each of the four actions hands execute the expected request type and field values, including the empty password and the "true" filter. Each reply still reaches its original callback.